The comparators that sort task items by last update and announcements by timestamp go through an unclear helper, e1.d_2.k. A reader cannot tell what it does. They should use the standard Kotlin null-aware comparison so the ordering is easy to read and check, with the current order unchanged.

In ComparatorByValue, mode 0 compares two TaskItems' updatedAt with the arguments reversed, b before a, so the order is descending. The Turkish comment "azalan sıra" says the same. Every other mode compares Announcement timestamps as a then b. Both calls go through e1.d_2.k, whose meaning is unclear from the name. From how it is used, it is probably a nullable-aware compareValues. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly and keep the argument order exactly as it is, so the descending and ascending directions are preserved. Hand-written Long.compare is not a good fit because updatedAt and timestamp may be boxed or null. compareValues sorts null first, which is probably what the helper does too. I should confirm that before swapping.

The same helper appears in EntryComparator, and similar unclear list helpers appear in AnnouncementListContent and DayLabelsContent. Those files need the matching replacement. A test should fix the sort direction for both modes, including ties and a null updatedAt.